The Gfx helper named layoutList does not lay out a list. It only appends a paging row with "上一页"/"下一页" under a list when there is more than one page. The name misleads anyone reading the many screens that call it. It should have a name that says what it does, and its behaviour should stay the same.

In TaProfileScreen, both the friend panel and the ta panel call Gfx.layoutList when their list is not empty. The doc comment on that method says it adds the paging row (state 1) under the list. It returns early when pageCount is at most 1. Otherwise it adds "上一页" if a page comes before the current one and "下一页" if one comes after. It does not set bounds or position anything. That is done separately, as with the setBounds call after taPanel. I'm renaming the method to addPagerRow instead of adding a wrapper, because a wrapper would leave the misleading name in use.

This is a pure rename, so the signature and body stay the same. Every call site has to change at once. Besides these two, there are calls in RankScreen, ChallengeScreen, FriendsScreen, FriendSearchScreen, ScreenCache, ScoreScreen, SubPage, FriendsScreen2, SinglePageRankScreen and the achievements screen. The comment in FriendSearchScreen that names the helper needs updating too. Some callers pass values named like scroll positions (scrollX, listTop and similar) where a page count and current page are expected. That is probably worth a separate look, but it is outside this rename. A build that compiles with no references left to the old name is the main check. The paging-row behaviour, including the pageCount-of-1 early return, should come out unchanged.